Composable lambda classes such as VerifyingTitleContent implement a two-argument function interface under an unclear name and return an unclear unit constant. The project is moving these classes to the standard Kotlin Function2 and Unit types. That lets them interoperate with code expecting the standard types, and it makes their contract readable. Behaviour must stay the same.

VerifyingTitleContent implements e_2 from app.functions. It dispatches on $r8$classId. Id 0 renders a spacer and a progress indicator, and every other id, including previewInstance's 1, shows the column content through UiUtils.showColumnContent. Both branches return b0_2.a. The names e_2 and b0_2 are unclear, but the way they are used reads as a two-argument function and its unit result. Sibling classes like BooleanLambda, ActionLambda, PairInvokeLambda and ComposableThunk are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them so callers expecting the standard function type accept it.

I'm replacing the imports, the implemented interface and both return values. The rendering logic and the classId dispatch stay as they are. Keeping the old aliases would leave this class incompatible with the migrated callers. That is especially true of ScrollState, which now takes Function2. Other call sites still typed against e_2 probably need a look. A test should confirm that invoke returns Unit.INSTANCE for both contentInstance and previewInstance, and that each instance still takes its own branch.